HTTP code is scattered across the app. The Q&A loader has its own request and form-encoding helpers, and the feedback send handler borrows them from the loader. The event reporter, the ad list adapter and the power-info response each open connections by hand, in three different styles, with different rules for encoding, status checks and reading the body. I want one shared way to make a GET or form POST and to build a form or query, used everywhere. Then failures, encoding and cleanup behave the same in every caller, and fixes happen in one place.

Right now `QaLoader` owns a public static `request(path, form)`. It prepends `SERVER`, POSTs the form as urlencoded UTF-8 when one is given, throws an `IOException` on anything but `HTTP_OK`, reads the whole body with a `Scanner`, and disconnects in a `finally`. `QaLoader` also owns `form(String...)`, which joins name/value pairs and runs each value through `Uri.encode`. `SendHandler` reaches into `QaLoader` for both. Meanwhile `EventReporter`, `AdListAdapter` and `InfoResponse` each build their own connection. Only the event reporter checks the status code. Only the adapter disconnects. Each reads the body differently.

The cause is that the helper lives in a class about Q&A dialogs and bakes in the feedback server's base URL, so nothing else can use it. I'll move both helpers into `NetworkUtils`, which already describes the active network and is the natural home for "requests over it". There, `request` takes a full URL. `QaLoader` keeps a small package-private `request(path, form)` that just prefixes `SERVER`, so its own call sites and `SendHandler` keep working. Every `form(...)` call becomes `NetworkUtils.form(...)`. I prefer this to making `QaLoader.request` the shared entry and passing absolute URLs through it, because the other callers have nothing to do with the feedback server. Narrowing `QaLoader.request` from public to package level is fine for `SendHandler`, which is in the same package. I still need to check for any other callers outside it.

The callers then get simpler. `EventReporter` builds its body with `NetworkUtils.form` per entry and calls `request(UPLOAD_URL, body)`. The old `if (getResponseCode() == HTTP_OK)` guard goes away, because a non-OK response now throws and lands in the existing `catch (Exception e)`. The counts are still only decremented after a successful upload. `AdListAdapter` splits the response body on newlines and keeps non-empty lines. `InfoResponse` parses the body as JSON directly.

There are edge cases I have to watch. `form` encodes only values, not names. The event reporter used to pass its keys through `URLEncoder.encode`, so I need to check that those keys contain only form-safe characters, or else encode them. `Uri.encode` and `URLEncoder` also differ on spaces (%20 versus +), which the upload endpoint should accept either way. In the adapter, `readLine` used to strip `\r` as well as `\n`, but splitting on `\n` would leave a trailing `\r` on CRLF responses, so that needs a look. The adapter and `InfoResponse` never checked the status before. Now a non-200 throws instead of parsing an error body. For the adapter that is caught as `IOException` and yields an empty list. For `InfoResponse`, its catch probably covers this too, since JSON parsing already throws, but I should confirm.

Moving the code also brings `InfoResponse` and `EventReporter` under the `disconnect()` in `finally`, which they lacked before. The `Uri` and connection imports move to `NetworkUtils`, and their now-unused copies go from the other files.

Tests should pin down a few things. `form` joins pairs with `&`, puts no leading separator, and encodes reserved characters in values. `request` with a null form does a GET, and with a form does a POST with the urlencoded content type. A non-200 status raises an `IOException` whose message carries the code. An empty body returns an empty string. For `EventReporter`, a failed upload must leave the stored counts untouched, and a successful one must subtract them.